After a Google sign-in, the web page's login callback receives the string form of the task's result object rather than the user's Firebase ID token. The page needs the actual token string so it can complete the login.

Right now UserLoginListener.onComplete formats task.getResult() straight into the javascript:window.<loginProvider>('...') call. Whatever the result object's toString returns is what the page gets, and that is not a usable token. The task comes from AuthCompleteListener, which currently calls auth.f.d(). What that returns is unclear. I'm switching both branches there to auth.getCurrentUser().getIdToken(false). With that in place the result is a GetTokenResult, and getToken() gives the string the page expects. Passing false reuses a cached token when one is still valid instead of forcing a refresh.

In this file I cast the result to GetTokenResult and call getToken(). The failure branch stays as it is and still quotes the exception with JSONObject.quote. The success path wraps the value in single quotes without escaping, which is probably fine because ID tokens are plain JWT characters. getCurrentUser() could return null, but we only reach it after a successful sign-in, so it should be set. The sign-in side is also moving to the named FirebaseAuth.signInWithCredential with a GoogleAuthCredential. A test should check that the loaded URL contains exactly the token string, and that a failed task still sends the quoted "Failure: " message.